The in-app browser screen builds its empty states with argument names that do not match the names `EmptyState` declares. The statistics widgets screen uses yet another name for the same view argument. The module should compile, and every screen should build its empty states the same way, with the same behaviour as today.

In `initView` this fragment builds two `EmptyState` objects. One is the Webview state, with the fragment as its listener. The other is `notLoggedInState`, whose type depends on `getScreenName()`: "games_predictions_screen", "fantasy_screen", or a fallback to `GamesNotLoggedIn`. Both calls pass `stateType` and `container`. The statistics fragment passes `wrapper` in the same place where this one passes `container`. Kotlin named arguments must match the declared parameter names exactly, so these calls cannot all be right. Probably `EmptyState` now declares `type` and `root`, and both fragments fell out of step with it.

I will change only the argument labels and keep them named. Switching to positional arguments would tie each call to the parameter order, which is easy to break silently. The values stay the same: `binding.flLayout`, the listeners, and the screen-name branches. Any other `EmptyState` callers still need a search for the old labels. A test should check that `notLoggedInState` gets the right type for each screen name and that both states attach to `flLayout`.